The chat message adapter and a couple of other list adapters carry explicit casts that do nothing: values read from a message's data map are cast to String even though the map already yields String, and similar redundant int and View casts appear elsewhere. They clutter long lines, trigger IDE and lint warnings about redundant casts, and hide the real types from anyone reading the code. The wanted outcome is the same adapters, behaving exactly as they do now, but without these needless casts, so the warnings go away and the code is easier to read.

Throughout the adapter, every read from a message's data other than the setTag calls goes through getData().get(key) with a (String) cast in front: chatRoomId, messageId, senderId, messageType, pushType, sendDate, message and sender. The casts appear in the last-message getters, getItemViewType, getMessageIdPosition, the day-header calculation and the bind methods of each view holder. One line already shows the cast is unnecessary: messageImage.setTag(chatMessage.getData().get("message")) uses the value without a cast, and other lines assign the result straight into String variables after the cast. getData() is probably typed as a map of String to String, so get already returns String and the cast is a no-op the IDE flags as redundant.

Nothing is broken at runtime; the cost is noise and warnings. Several of these expressions are already long, such as the nested TimeUtility.convertToDate(TimeUtility.syncTime(...)) calls inside DateUtils.formatDate, and the casts make the day-header condition in particular hard to scan. Cleaning this up is a readability and warning change, not a fix, so I want it to stay strictly behaviour-neutral.

The approach is simply to drop the (String) prefix everywhere it wraps getData().get(...), leaving each surrounding expression exactly as it is. I considered pulling the map into a local variable or adding a small helper that reads a key, which would shorten the lines further, but that changes structure across many holders and mixes a refactor into what should be a mechanical cleanup. Removing the casts alone keeps the review trivial. The same reasoning covers the matching casts in the other adapters: an (int) cast on getDimensionPixelSize, which already returns int, and a (View) cast on LayoutInflater's inflate, which already returns View. Those go in the same pass.

The edge cases are about overload resolution and nulls. Where the value is passed to a method, the static argument type stays String, so the same overload is chosen as before: new JSONObject gets the String constructor, TextView.setText gets the CharSequence form, and TextUtils.equals, TimeUtility.syncTime, TimeUtility.convertToDate and the GlideUtils image helpers see the same argument type. A missing key still yields null, and casting null to String never threw, so removing the cast does not change how a null flows into TextUtils.equals, the JSONObject constructor inside its try block, or the date parsing. The "temp" checks on sendDate and message keep comparing the same values.

There is nothing else to adjust in this file; no signatures change, and callers of getLastMessageId, getMessageIdPosition and the other getters see the same return types. I should still build the whole project afterwards to confirm the map's element type is String, since the compiler is what proves these casts were redundant.

A test should pin down that behaviour is unchanged. getItemViewType should still map "11" and "12" as before and fall back to TYPE_TEMP for an unknown or missing messageType; getLastMessageId, the chatRoomId getter and the senderId getter should return "" on an empty list and the newest row's value otherwise; getMessageIdPosition should find the right index; and the day-header decision should still be false for a row whose sendDate is "temp", true for the first row, and true after a "temp" predecessor.